The home feed's refresh bookkeeping is confusingly named. The flag that marks a programmatic refresh reads as "manual" even though it means the opposite, and the presenter field has a meaningless name. Both should say what they mean, so the btn_refresh logging logic reads correctly. Behaviour must not change.

Today autoRefresh() sets manualRefresh to true. onRefreshBegin passes that flag to presenter2.pullToRefresh, logs btn_refresh only when it is false, and then clears it. So "manual" actually means the refresh was started by code rather than by the user. The contract javadoc even says autoRefresh starts a refresh "flagged as manual", which inverts the intent. The parameter name isManual repeats the confusion. I'm renaming the field to autoRefreshRequested and presenter2 to listPresenter. The interface parameter becomes needForce, which probably matches how the presenter uses it, though I should check the implementation. The alternative of inverting the flag's meaning would touch the logic and risk changing when stats fire, so a pure rename is safer.

Every reference has to move together. That covers the fragment, this handler, LoadMoreListener, the click listeners, LikeMenuClickListener, and the tests that cast feed().presenter2 to reach the model. The comments and javadoc must be updated too, including the back_to_index_top_and_refresh path, which leaves the flag false and so still logs btn_refresh. The existing tests should keep passing. A useful test would pin down that autoRefresh() emits no btn_refresh while a user pull, or that notification path, does.